The nine-nine fragment keeps its float-button views in static fields, and they stay alive after the fragment's view is destroyed. This leaks the old view hierarchy, and the static getters hand callers stale, detached views. Once the view is gone, those getters should return null.

Today `relativeFloatBtn`, `tvFloatBtnNumCurrent`, `tvFloatBtnNumTotal`, `linearFloatBtnNum` and `linearFloatBtnToTop` are static and are reassigned on every `inflateLayout`. `onDestroyView` only calls `ButterKnife.unbind(this)`. Unbind clears bound instance fields, not these statics, so they keep the last inflated layout and, through it, the whole view tree and context. The fields' doc comment even promises the getters return whatever was set last.

I could make the fields instance fields, but static getters reach them, so I keep them static. I null all five in `onDestroyView` after unbinding. The doc comment will say the getters return null before inflation and after `onDestroyView`. Callers of those getters still need a look: any that don't null-check will now fail where they used to touch a detached view. The sibling fragments get the same cleanup. A test should destroy the view and assert that each getter returns null, then recreate the view and assert they return the new views.